DrawParams.equals compares density and canvas through an unclear helper, ym0.q, and so do several other classes. The call site gives no hint of what it means. These comparisons should use the standard Kotlin null-aware equality so readers can see at once that they are plain equality checks.

Right now DrawParams.equals checks the type, then compares density and canvas with ym0.q. It compares layoutDirection by identity and compares size last through PackedSize.areEqual. The name ym0.q tells the reader nothing, and the comment above the check repeats that name. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-aware equality that Kotlin code already relies on. Using it here and at the other call sites, such as the key-hash check in CompassInfoComposable and the route matching in SettingsScreenContent, makes each comparison read as what it probably is. This assumes ym0.q behaves like null-safe equals, which I still need to confirm before swapping it.

Each class that uses it needs the Intrinsics import, and the comment should name the new call. The order of the checks and the identity check on layoutDirection do not change. A test should pin down that equals stays true for equal densities and canvases in distinct instances, that a null field on both sides still counts as equal, and that a mismatch on any one of the fields gives false.